The private car OD premium screen gives wrong figures. The anti-theft discount, the automobile association discount and the voluntary deductible are based on the gross OD from some earlier calculation, not the current one. So they go stale whenever the IDV, NCB, add-ons or other inputs change. Clearing the electrical accessories field leaves the old 4% charge in the total. Typing a lone "." into the OD discount field crashes the screen. A vehicle date after today gets the under-six-months depreciation. Every change should give a premium that matches the current inputs, and the other premium screens should behave the same way.

Today each discount control works out its own amount inside its listener. The anti-theft and auto-association radio groups, and the voluntary deductible spinner, read `appState.getGrossPremiumOD()` when they fire. They store the result in `_antiTheftPre`, `_autoAssocMem` or `_voluntaryDeduct`, then call `calcuLateNetPremium()`. `totalDiscountOD()` only adds those stored values. The gross OD they read is the one saved by the previous calculation. Anti-theft at 2.5% capped at 500 is therefore fixed at the moment it is chosen. If the user then changes the IDV or adds a CNG kit, the discount does not follow. That is the main cause of the wrong premiums.

I don't want to patch each listener to recompute from a fresher value, because any other input can still change the gross OD afterwards. Instead I will move all three switches into `totalDiscountOD()`. It will read `rg_antiTheft`, `rg_autoassocMenmber` and `voluntary_deductable` directly, and read the gross OD that the current calculation has just stored in appState. The rates and caps stay as they are: 20% up to 750, 25% up to 1500, 30% up to 2000 and 35% up to 2500. I still need to confirm that `calculateGrossPremium` stores that value before `totalDiscountOD` runs in the same pass. Otherwise this would only move the staleness somewhere else. The listeners will simply trigger a recalculation.

The built-in CNG kit has the same kind of problem. Its 5% belongs to the calculation's own gross OD. I will make `cng_kit_type` a field so that `calculateGrossPremium` can check whether position 1 is selected. It will then set `_cngPrice` from `calculateGrossPremiumOD()` before the add-ons are summed. I should check what the spinner's own case 1 still does, so the two don't fight each other. The spinner's case 0 already zeroes `_cngPrice` and `_cngAddon`. It should also hide `tr_cng`, so a stale add-on row doesn't stay on screen.

Some input fixes are smaller. In the accessories watcher, an empty field currently does nothing. The else branch will set `_electronicAss` to 0 and recalculate. In the OD discount watcher, `Double.parseDouble(".")` throws, so a lone decimal point must count as no discount, like an empty field. I should check that the existing branch for empty text leaves things consistent. In the IDV code, `diffDays <= 180` also catches negative values, so a future date gets 5% depreciation instead of reaching the branch meant for it. Requiring `diffDays >= 0` sends it there.

Some edge cases need care. If neither radio button is checked, the id is -1. The default case then leaves the previous amount in place, which is what the old listeners did too. The voluntary deductible switch has no default, so any position past 4 would keep the old value. The same steps apply to PublicCar_Taxi, ThreeWheeler and ODScreenAct: the "." guard, zeroing the accessory charge, discounts worked out per calculation, and CNG read from the spinner field. ThreeWheeler also needs the IDV date guard.

Tests should check these cases. A gross OD of 30000 gives an anti-theft discount of 500. A gross OD of 3000 gives an auto-association discount of 150. Voluntary deductible position 2 on 5000 gives 1250. Most important, a discount chosen first and then followed by an IDV change must follow the new gross OD. Clearing the accessories field must drop the charge to zero. Typing "." must not crash and must add no discount. Switching CNG back to position 0 must hide the row. A future date must not fall into the under-six-months branch.